Across the app, colours such as transparent and white are written as raw integer literals like 0x00000000 or 0, and some widget types are spelled out with fully qualified package names inline. This makes the code harder to read and review. The aim is a tidy-up that produces identical behaviour, so that intent is clear at a glance.

In the image viewer dialog's close button, the background is set with the literal 0x00000000 plus a comment explaining that it means transparent. The button's layout params are built into a temporary `params` using fully qualified `android.widget.FrameLayout.LayoutParams`, then assigned afterwards. I'll use `Color.TRANSPARENT`, which has the same value, and assign `layoutParams` directly from the `FrameLayout.LayoutParams(...).apply { topMargin = getStatusBarHeight() }` expression. The short name `FrameLayout` probably resolves through an existing import, but I still need to confirm that. Only `android.graphics.Color` needs a new import. The padding, scale type, icon and status-bar margin all stay as they are.

The same cleanup goes into the terms screen's WebView background, the records dialog's ColorDrawable, the PURE style backgrounds (`Color.WHITE`), and the settings style-card stroke and dialog views, where imports replace qualified names. Every substitution has an equal value, so nothing visible should change. A quick check that the close button still sits below the status bar and still has no background is enough.